The three state-checking predicates in ChatMapper (kinds 6, 7 and 8) still test for the old message content types: text, image and tool. The compose flows now track request progress with loading, completed and idle states. Any caller that uses these predicates to ask whether a request is finished, loading or idle therefore gets the wrong answer or a ClassCastException. The predicates need to recognise the progress states so that the re-entry guards and UI observers keep working.

Today `matchesKind` takes a `MessageContent`. Kind 6 checks for `TextContent`, kind 7 for `ImageContent`, and the default branch, which kind 8 reaches, checks for `ToolContent`. Every branch first calls `Intrinsics.checkNotNullParameter`, so a null argument throws. `invoke` casts its argument to `MessageContent` for kinds 6 to 8. A progress-state object reaching these kinds would fail the cast. The compose code around it now writes `Loading.INSTANCE`, `Completed.INSTANCE` and `Idle(false)` into `requestProgress`, and guards with `is Loading`. The predicates have to speak that same vocabulary, which I take to be the `ChatItem` family.

I'll keep the kind numbers and their order. Kind 6 becomes the `Completed` test, kind 7 the `Loading` test, and the default branch the `Idle` test. Callers that already construct these lambdas by kind then need no renumbering. The parameter type and the three casts in `invoke` must change together, or the cast throws before the predicate runs. The doc comment and the comment in `invoke` that lists argument types need updating too. I use `instanceof` rather than comparing against singletons, because `Idle` carries a boolean and is built fresh (`Idle(false)`), so an equality check would miss it. The null check stays in every branch.

A test should check three things. Each of kinds 6, 7 and 8 should return true only for its own state and false for the other two. Null should still throw. Passing an old message-content object to kinds 6 to 8 should now raise ClassCastException. Other call sites that built these predicates for message content still need a look.